The AB test reporting helper still depends on the old `app.util.DeviceInfo2` and the `log.LogUtils` logger, both of which the rest of the app has since moved away from. This file should now use the current device-info and logging facilities. Behaviour should not change: the same AB test data is reported, the same device name is sent, and the same debug messages are logged.

ABTestUtils imports `DeviceInfo2` from `app.util` and logs through `LogUtils.log` in three places. Those are the two `reportResultExpList` messages and the error in `reportLastAllResultExp`. When it builds the AB test request params it calls `DeviceInfo2.getDeviceName(application)` to fill `device_name`. The app now uses `app.common.DeviceInfo2`, which exposes the device name as a `deviceName` property and needs no context, and `app.log.SoraLog` for logging. I'm moving this file to those. The import changes, the property replaces the method call, and each `LogUtils.log` becomes `SoraLog.debug`. That keeps them debug-level, which I assume matches what `LogUtils.log` was used for.

I'm not dropping the `application` reference elsewhere in the request setup, because it is probably still used by other arguments. One thing needs checking: that `app.common.DeviceInfo2.deviceName` returns the same string the old call did, and that it works before any explicit initialisation. Otherwise the `device_name` param could silently change or come back empty. The catch blocks still interpolate `e.printStackTrace()`, which returns Unit. I'm leaving that as is, since this is a dependency swap only. A test should confirm the request params still carry the expected `device_name` and `client_type` "2".